Entity classes in the enity package carry unclear prefixes such as WD, Wa, Wd, Gs, Pkd and Rqa. These make the types hard to read and search for. Give them plain descriptive names, and update every view model and the Service interface that refers to them.

MyCardViewModel exposes cardDataFlow as a MutableSharedFlow of WDAiCardListBean, which it fills from the paged unlock-list call. CardListViewModel has the same kind of flow, but nullable. The Service interface declares myDataCards and the filtered card call with that same type. It also uses GsTokens, WaInit, WdIni, PkdRechargeMoneyBean and RqaReceiveMessageBean. The prefixes mean nothing I can pin down, so I am renaming the data classes rather than adding typealiases. Aliases would keep the old names alive and leave two spellings in the code.

This file only needs its import and the flow's type argument changed, because getMyCardData's logic and the fixed page size stay as they are. The risk is a missed reference somewhere. The compiler will catch those in Kotlin, but I still need to check Gson/serialization mappings and any reflection or ProGuard rules that name these classes. The data class fields keep their names, so JSON decoding should be unaffected. A build plus a decode test for the card list payload is enough to confirm that.